SunriseFinishedReceiver walks the sunrise finish reasons through an iterator class with an unclear name, llq, built from a cast to llt. That ties the receiver to opaque helper types. The lookup should depend only on the standard collection view of the reasons, and the mapping from the extra to a reason must stay the same.

Today onReceive reads the SUNRISE_FINISH_REASON int extra, defaulting to -1. It then takes SunriseFinishReason.REASONS, an EnumEntries, and wraps it in new llq((llt) reasons) to get an Iterator. It searches linearly for the first reason whose code equals the extra. If nothing matches, the result is null and becomes UNKNOWN. The cast to llt and the helper llq are unclear types, and the lookup relies on them for nothing more than walking the entries.

EnumEntries is a List, so I can cast it to List and call iterator(). That gives the same order and the same elements with no custom type. I need an import for java.util.List. The search loop stays untouched. Elsewhere the project probably drops its other odd helpers in the same way, and whether llq and llt are still used anywhere needs a look. A test should pin down three things: a known code maps to its reason, an unknown code maps to UNKNOWN, and a missing extra maps to UNKNOWN.